The settings and login binding classes in the account module cannot be inflated directly. A fragment that wants its settings layout has to build the binding some other way. The bindings should offer the usual static inflation entry point so fragments can create their views in the standard way. The login binding should also give back the fragment it was bound to.

Right now FragmentSettingsBinding is an abstract ViewDataBinding. It declares its views and a no-argument setFragment(), but it has no static factory, so nothing can get a bound instance from a LayoutInflater. FragmentLoginBinding has the same gap. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes the R.layout.fragment_settings id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). That matches the normal data-binding pattern, so I need the LayoutInflater, ViewGroup, DataBindingUtil and account R imports. I am not writing a custom inflate-then-bind helper, because inflateInternal already resolves the generated implementation for the layout id.

On the login side I mirror the same inflate method with R.layout.fragment_login. I also add getFragment() returning mFragment, and it can be null because setFragment accepts null. The settings binding has no fragment variable, so it gets no getter. I still need to check that the fragments call these inflate methods and that the layout ids exist. A test should inflate each binding with attachToRoot both true and false and confirm that a non-null binding comes back for the right layout.